Several core test classes each define their own private helper that parses JSON text into a JsonObject for seed entries, and one test inlines the same parsing. That duplication should go: every test should use one shared helper for building seed JSON, so the tests stay consistent and are easier to read.

Today FiscalAndCardBackEndsTest and TicketProducerTest each carry a private `json(text)` that wraps `Json.parseToJsonElement(text).jsonObject`. SerialDevicesTest calls `Json.parseToJsonElement(...).jsonObject` inline when it merges the pos_profile device configurations. That is three copies of one line. I am moving it to a single top-level `json` function in the package `net.selsania.korona.pos.next.core`, in the test support file that already starts the core through the posNext DSL. That file already serves as the shared setup place, so a seed-data helper belongs there. A base class would be the other option, but these tests don't share a superclass, so a top-level function in the same package is the simpler choice.

In this file I delete the private `json` and the now-unused `Json` and `jsonObject` imports. `JsonObject` and `jsonPrimitive` stay because the `text` extension still uses them. Callers resolve to the package-level function, so I don't expect any behaviour change. Other tests that might declare their own `json` still need a look. No new test is needed; the existing suites compiling and passing is the check.